Several player behaviours go wrong. Clicking the splash always opens the terms screen, even on a player whose terms are accepted and which is already set up. Saving settings with one bad number still stores the fields before it, leaving the player half-saved. An update error stays reported after a later update succeeds. One failed trailer lookup, such as a refused API key, stops the lookup pass for every other film. On a portrait mounting the screen-ID badge slides back into the corner and gets clipped. Each of these should behave correctly.

Five separate faults sit in MainActivity, and each has a narrow fix. The splash first. runShowTermsAcceptance cancels splashTask and then calls showTerms("") without checking anything. An accepted, configured player that gets a click therefore lands on the terms screen instead of the display. I want the click to take the same route the start logic uses, so I'll call invokeStartDisplayScreen. That probably shows terms only while they aren't accepted and otherwise goes to settings or the display. A test should click root's first child on an accepted "Poster" setup and expect "display" with services started.

saveSettings parses and stores each field in one loop, and it returns on the first NumberFormatException. Every field the map yielded before the bad one is already written. The fix is to run a first pass over settingsFields that only parses the INT_KEYS entries. On failure it shows the toast and focuses the offending field, and nothing is stored. The storing loop can then call Integer.parseInt directly. Which field gets focus depends on the map's iteration order, which I'm not going to change. The admin API's writeSettings has the same partial-write risk, so it needs a matching check-first pass that turns numeric strings into integers and rejects anything else. A test should set playerCode along with a non-numeric PosterDelay and assert that playerCode stays empty, the screen stays on settings, and PosterDelay has focus.

In the update log, LastUpdateError, or updateStatus.setLog when logs aren't persisted, is written only when failed is true. A success never clears it, so the old message hangs around. I'll write on done instead: the line when failed, an empty string otherwise. This probably relies on a failure also counting as done. If some path sets failed without done, the error wouldn't be recorded there, so I need to check how the caller sets the two flags. The existing test can go on from a bad URL to a good feed and expect an empty log.

In the lookup pass, any exception from ScheduleFeeds.lookupFilmMetadata escapes the loop and abandons the films after it. A 401 carrying an error body is enough to cause this. Catching the exception around that one call lets me record "Lookup: failed, " plus MediaDownloader.describeError in mediaDownloadStatus for that id and continue. The alternative is catching at the pass level, but that would still skip the rest. No override gets written for the failed film. A test with a local server that refuses one film id should see that film marked as failed while the other film still gets its trailer_url.

The badge is the subtle one. MainActivityTask positions screenIdView once a second. Between those runs, any layout pass on screenIdOverlayWindow lets FrameLayout reapply the BOTTOM|END gravity, which snaps the badge back. With a -90 rotation the snapped badge sits partly off screen. I'll make the container an anonymous FrameLayout whose onLayout does nothing, so whatever the task sets stays put. I'll also move the comment to explain why.

The catch is that the child never gets laid out by its parent. If the task doesn't lay it out explicitly, it may stay unplaced until the task's first run, which is probably acceptable and worth confirming. A test should mount in "Portrait -90" and check that the badge's mapped bounds are taller than they are wide and lie inside the overlay.